The login-info fetch chain builds its reactive pipeline by calling unclearly named internal RxJava helpers (f_2 with a numeric mode, g_2) instead of the ordinary operators. That makes the code hard to read, couples it to library internals that aren't public API, and hides which operation each step performs. The chain should read with the standard public operators and behave exactly as it does now.

Right now the fetch method calls getLoginInformation, passes the result through f_2 with LoginInfoFlatMapper and mode 0, then f_2 with LoginInfoMapper and mode 2. It subscribes that on IoScheduler.scheduler and finishes with g_2 and LoginPrefsFlow. Judging from the sibling call sites, mode 0 is flatMap, mode 2 is map, mode 1 is onErrorResumeNext, and g_2 is flatMapCompletable. Those sites are being moved to the same public operators at the same time. So here I use loginInformation.flatMap(objectSingle), then mapped.map(loginInfoMapper), and finally subscribed.flatMapCompletable(prefsFlow). I can then drop the two internal imports.

The order matters. subscribeOn has to stay on the mapped chain before LoginPrefsFlow is attached, as the existing comment says. Otherwise the thread the request runs on could change. I also want to confirm that LoginInfoFlatMapper returns a Single source, that LoginInfoMapper is a plain value function, and that LoginPrefsFlow produces a Completable. If any of them were typed otherwise, the public operators wouldn't compile.

A test should stub mobileApi and check three things. The completable completes after the preferences are written. The request is subscribed on the IO scheduler. An error from getLoginInformation reaches the subscriber unchanged, since this chain has no onErrorResumeNext.